The pull-to-refresh list view no longer fits the refresh widgets around it. The base view's refresh mode type is now RefreshMode, its header settling routine is now package-visible, and XCLoadingView takes a single listener through setListener. This list view still uses the old mode type, keeps a private method with the same name as the parent's settling routine, and calls the old loading-view setter. The list view needs to build again and keep its current behaviour: header and footer refresh driven by the requested mode, and no repeated refresh while a load is running.

PullToRefreshListView keeps the mode the caller asked for in mode2. It only ever passes HEADER or INVALID up to XCPullToRefreshView, and it tracks the footer half in footerEnabled. In setMode, BOTH or HEADER maps the parent to HEADER and anything else to INVALID. BOTH or FOOTER turns the footer on. resetHeaderPosition sets the parent to INVALID before it calls onRefresh, so a second pull cannot fire while isLoading is set. When loading finishes, the header mode is put back only if mode2 includes a header. All of this uses the old Mode type. The parent now exposes RefreshMode, so every reference here has to move to it: the field, the setMode signature and each comparison. The logic itself stays exactly as it is, and setting the same mode twice still does nothing.

The less obvious break is the constructor helper. Both constructors call a private method named smoothSettleHeader, which actually builds the inner ListView and turns off its scrollbar and overscroll. XCPullToRefreshView is making its own smoothSettleHeader package-visible, and that method is the header's animated settle. The two classes probably share a package. If so, a private method with the same signature in the subclass counts as an override with weaker access, and it will not compile. Even if it did compile, the name describes the wrong job. I am renaming the helper to initListView rather than widening it to match, because overriding the parent's settle animation would quietly change header behaviour. This method has nothing to do with settling the header.

XCLoadingView is moving to one listener setter, setListener, whose callback is onStatusChanged with status codes such as STATUS_RETRY. LoadingViewClickListener and LoadMoreListView are moving to that form in the same pass. The footer view is created lazily inside LoadingAdapter.getView and gets a PullToRefreshLoadMoreListener built from the adapter. I am switching that call to setListener. PullToRefreshLoadMoreListener probably needs to implement the new callback interface, and I still need to check that it does. That listener also has to reach the enclosing view to trigger a load, and it only holds the adapter. So I am adding a package-visible outer field on LoadingAdapter that points to PullToRefreshListView.this. LoadMoreAdapter gets the same kind of field, which keeps the two adapters consistent.

Other code to check: subclasses or callers that still pass Mode values into setMode, and the footer binding path. That path reads loadingView through PullToRefreshListView.this, which stays the same. The water-fall scroll listeners are moving to showNoMore and triggerLoadMore in the same pass. Any call this class makes to the loading view's state methods should be checked against the renamed names as well.

Tests should confirm the mode mapping: BOTH and HEADER put the parent in HEADER, while FOOTER and INVALID put it in INVALID. The footer should be enabled only for BOTH and FOOTER, and repeating a mode should cause no change. After a refresh starts, the parent should be INVALID and isLoading true, and onRefresh should not fire again. When the load completes, HEADER should come back only when mode2 includes a header. A retry click on the footer should reach the load-more path through the new listener.